In the disease data window (FrameDataPenyakit), clicking a row in the table does nothing: the input fields are not filled from the chosen disease. The user cannot pick a record to change or delete. Selecting a row should load that row's values into the form.

There is already an inner SelectionListener whose valueChanged is meant to fill the fields from the selected row. It skips events while getValueIsAdjusting is true, so it acts once per finished selection. But nothing registers it on TabelPenyakit, so it never runs. It also has a latent fault: it casts the table model to DataPasien, while the table is built with new DataPenyakit(). Registering the listener without fixing the cast would probably just trade silence for a ClassCastException on the first click. Both need fixing together: change the cast to DataPenyakit and add the listener to the table's selection model right after the model is set.

I register on the selection model rather than adding a mouse listener. That way keyboard navigation also fills the fields, and the adjusting check already covers drags. A later setModel on refresh should keep the same selection model, but that is worth checking. The rest of valueChanged still needs a look for an empty selection, where the selected index is -1 after a refresh or deselect. A test should select a row and check that the fields show that row's values with no exception.